With assertions enabled, merging two updates for the same resource in ResourceMerger fails or passes depending on the values. The id and version checks contradict what the merge actually needs. They should assert that both updates share an id and, when items are merged one by one, a version.

The merge method asserts two things today. First, `ro.getId() != rs.getId()`: the ids are boxed, since `rs.getId()` is null-checked, so this compares references. It also asserts that the ids differ, which is the wrong way round for merging updates of one resource. Equal ids can be distinct objects or cached shared ones, so the result depends on the value. Second, in the else branch that merges `sub.items` entry by entry, it asserts `ro.getVer() > rs.getVer()`. Merging per item keyed by item id probably only makes sense when both sides are at the same version, so the strict ordering contradicts that branch.

I will switch both to `equals`. This compares values rather than references, keeps the boxed types, and states the real invariant. Unboxing with `==` would also work, but `equals` reads as intent. `ro`'s id and version still need to be non-null, or `equals` throws inside the assert. A test run with `-ea` should merge two updates with equal ids and equal versions, using ids large enough to be distinct boxed objects. It should expect no AssertionError and items combined by item id.